Opening the category search screen without a "przeslane_id" extra crashes the app. This happens, for example, when only "tytul" and "int_dzial" are passed. The screen should stay open and show the usual error message instead. A missing id should not kill the activity.

In MainActivitySzukajKategorie, onCreate reads the "przeslane_id" string from the extras and passes it to Integer.parseInt. The try block around that call only catches NullPointerException. When the extra is missing, dane is null, and Integer.parseInt(null) throws a NumberFormatException, not an NPE. So the handler never runs and the activity crashes. A non-numeric id would fail the same way. Catching NumberFormatException instead is the right fix. It covers both the null case and malformed input, and it keeps the existing ErrorMessage.Show(this, e.toString()) path. After the catch, id keeps whatever value it had before. The code after it probably still needs a look to see how it behaves with that fallback.

For the test, I build the activity with Robolectric using only "tytul" and "int_dzial" as extras. It should check that the shown message contains "NumberFormatException" and that the activity is not finishing.